SshTailFileBlade no longer compiles. Its calls to `inputsHandler.handleInputs` and to `MetadataRefresh` use argument names that the current signatures do not declare. The blade should build again and keep its reset and metadata behaviour exactly as it is now.

In `SshTailFileBlade`, when `firstParse || needReset` holds, the code clears the inputs with `handleInputs(Set.empty, deleteData = false)`. Later it builds `MetadataRefresh(contentStale = false, metadataStale = categoryFresh)`. Scala checks named arguments against the declared parameter names. The second parameter of `handleInputs` is `immediate`, and `MetadataRefresh` takes `hostRefresh` and `categoryRefresh`, so both calls fail. Other blades made the same mistake with different wrong names (`keepState`, `restartRunningInputs`), and they get the same fix. The Docker blades also need `Map.empty[String, String]` so their placeholder configurations type-check.

I'm keeping the argument values and only correcting the names: `immediate = false`, `hostRefresh = false`, `categoryRefresh = categoryFresh`. The host is never overridden here, so `false` there is right. Switching to positional arguments would compile too, but named ones keep the two Booleans readable. The comment above the reset still talks about `deleteData`, so it needs a look. A test should check that a settings change drops the inputs and that only the category is flagged for refresh.